The connect dashboard for a piece of content shows comments, but they are not real. They are only whatever list the opening screen hands over, and new comments and replies exist only in memory. That means they vanish when the screen closes and no one else ever sees them. The comments should come from the WordPress site, from the post whose id matches the content's id. Posting a comment or reply should store it on the site and show what the site returns. If the site rejects a post, the user should get a short message saying so, and the comment should not appear.

Right now the ConnectDashboardViewModel constructor takes a nullable `List<Comment>` from the caller. It copies that list into `comments` and gives the adapter the entries whose parent is 0. `comment()` builds a new Comment locally. Its id is one more than the largest id it knows, its parent is the id of `replyingTo` (0 when not replying), its author is the account name or the username, and its date is today formatted as yyyy-MM-dd. It adds that comment to the list. A top-level comment is appended to the adapter, and for a reply it refreshes the parent row. None of this is shared or kept, so comments on a content amount to little more than a mock.

The fix is to let the site own the comments. I'll inject the WordPressAPI singleton through the application's injector, the same route other services take. Then the constructor no longer needs the list parameter, and callers, including the activity, have to stop passing comments. Those call sites still need checking. Once the screen is built, it asks for the post's comments asynchronously using `content.getId()`. When the response arrives, it runs the same parent-0 filter the constructor used to run. The API sets a main-thread callback executor, so touching the adapter inside the callback is fine. A failed or empty response leaves the list empty. I won't show a toast for that, because an unreachable site on first load shouldn't produce a stream of errors. The listing returns at most a single page of 100 comments, oldest first, which is fine for now.

To post, I'll send the post id, the parent id (0 when not replying), the display name and the trimmed text, then add the comment the site returns instead of a local one. That makes the site the authority on id, date and content. It also forces a change to the model: the Comment setters are gone, content arrives as rendered HTML, and the date comes back with a time attached. All of that is handled inside Comment. I need to capture `replyingTo` in a local before the call is enqueued. `resetReplyToComment()` runs right away, so the field will already be null by the time the callback fires. A reply still refreshes its parent's row through `indexOf(parent)`, just as before.

There are two kinds of failure. When the HTTP call goes through but the response is unsuccessful or has no body, I'll pass that to `onFailure` wrapped in an `HttpException`, so both paths end at the same toast, `R.string.connect_comment_failed`. That string has to be added to the resources. The text box is cleared and the reply state reset as soon as the user sends, not after the response comes back. So on failure the typed text is lost, and only the toast says what happened. The early return for empty text or no logged-in user stays as it is.

I also considered keeping the handed-over list as a seed and merging in the server results. That would mean dealing with duplicates and with stale data from the caller, and the site is the real source anyway, so I'm dropping the parameter. The date-formatting and Locale imports can go, and Toast and the retrofit imports come in.

Tests should run against a real WordPress site instead of a JSON fixture. They need to cover these cases: comments seeded on a post show up, with only the top-level ones in the list; a new comment appears once the site answers; a reply shows up under its parent; a rejected post leads to the toast and adds no row. Because the answers come back on the main looper, the tests need to idle the looper until a condition holds, rather than asserting straight away.